The reminder screen's lens loading still depends on the old repository fetch call and its Result wrapper. The repository now exposes lenses through getConsumerLenses, which returns a Resource. The reminder view model should use that and keep its fallback to cached lenses when a fetch fails.

Today fetchLenses in ReminderViewModel2 launches in viewModelScope and calls repository.fetchLenses(). It checks for Result.Success and emits the data to lensesEvents. On Result.Failure it emits repository.getCachedLenses(). The repository has moved to getConsumerLenses, which returns a Resource with a status field rather than a sealed Result. The LensesViewModel is already switching to that call, so this view model has to follow. I replace the app.result.Result import with app.phone.Resource and branch on Resource.ResourceStatus.SUCCESS and ERROR.

Resource.data probably isn't typed as List<ConsumerLenses>, so I cast it with a suppressed unchecked warning. That is worth revisiting if Resource becomes generic. Any other status, probably loading, should emit nothing, which keeps the existing comment accurate.

A test should pin down that success emits the list, that error emits the cached lenses, and that any other status emits nothing.